In the drop-position logic of DragSortListView, the local variable holding the last adapter item's row is named `adapterView`, which hides that it is the bottom boundary. Rename it to show that it is the last visible row, leaving drag behaviour unchanged.

When computing the drop position, the code fetches two child views. One is at index headerCount plus dragAdapter.getCount() minus 1, minus getFirstVisiblePosition(), which is the last adapter row. The other, `firstView`, is the first row after the headers. If eventY is at or below the bottom of that last row, the drop snaps to the final position. If it is above the top of the first row, the drop snaps to headerCount. The last-row variable is called `adapterView`, which says nothing about its role and reads oddly next to `firstView`. Renaming it `lastView` makes the pair symmetric and makes the bottom-clamp condition clear.

This is purely a local rename. The comparisons, the null checks for rows that are not currently visible, and the assigned positions stay exactly as they are. No other code refers to this local, so nothing else needs to change for it. Existing drag tests, if there are any, should still pass unchanged: a drop below the last item lands on the last position and a drop above the first lands on headerCount. A small readability rename of an unused-name parameter in another adapter's getView goes along with it.